The tile-source interface is named `MapItem2`, which says nothing about what it is: the thing a tile reads its images and format from, such as an MBTiles database. The interface and every use of it should carry a name that says what it does.

Today `MbtilesTile` keeps a `MapItem2` field, takes one in its constructor and returns it from `getSource()`. In the tile cache's `call()`, the code casts the tile to `MbtilesTile`, pulls out that `MapItem2`, and checks whether its `getType()` is "mbtiles". If it is, the code flips the row, since MBTiles rows count from the bottom, and asks `getGeometry().getTile(...)` for the bitmap. Anything else goes to the file cache and then the network. The interface's own comment calls it a WMS tile interface, and the accessor is already named `getSource()`, so `TileSource` fits both the existing naming and how it is used.

This is a pure rename, so behaviour must not change. The null checks, the "mbtiles" comparison and the y-flip `(1 << zoom) - tileY - 1` all stay as they are. In the cache I also rename the local variable to `source` to match. Every other implementer or caller of `MapItem2` across the project probably still needs updating, so I'll search for it. A build with the existing tile tests passing is enough to confirm this.